Several AuthenticatorStore methods have names that do not say what they do. For example, "deleteAuthenticatorRecord" only marks a user's active authenticators of an auth/trans type as disabled, and "countAuthenticatorsByAaid" counts a user's active authenticators by username and tenant, not by AAID. Callers such as the registration-finish flow read misleadingly. The methods should be named for their real behaviour, and their documentation should match.

In the registration-finish processor, a single-registration op type calls deleteAuthenticatorRecord before addAuthenticator. The DAO behind it runs an update that sets status and updatets for the tenant, user, auth_type and trans_type while matching on the current status. Nothing is deleted, so I'm renaming it to disableAuthenticators. The registration limit check calls countAuthenticatorsByAaid(usernameValue, appID). That already passes a username and a tenant, and the interface javadoc still talks about an AAID and a status, so the name becomes countAuthenticatorsByUser. These are pure renames. The SQL and the arguments stay the same, and so do the limit check and the disable-then-add order.

I'm renaming the whole group together, because the interface and JdbcAuthenticatorDao must agree and every caller has to follow. That covers getAuthenticatorsByAaid to getRemoteAuthenticatorsByUser in AuthTypeSupportChecker, updateAuthenticatorInfo to deleteDevice in DeregistrationProcessor, and the sign-counter and uvs/uvi updaters. Any other implementations or mocks of AuthenticatorStore still need checking so they compile. Tests should show that a single registration still leaves the earlier active authenticator rows for that user and type disabled rather than removed, and that the count still limits per user and tenant.